The drawer chart view binding refers to its layout and every child view by bare integer literals instead of the generated resource constants. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the binding quietly inflates the wrong layout or looks up the wrong views, which ends in "missing required view" failures or wrong casts at runtime. The binding should follow the app's real resources by name so it stays correct across resource changes, and so a renamed or removed view fails at compile time.

Today DrawerChartBinding.inflate passes the literal 2131492972 to the inflater. In bind, f_id is assigned a series of literals, one per child view: the chart, the two icons, the title view, two LinearLayouts, two RecyclerViews and five text views. Each is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block with f_id still holding the id that failed. Between the first lookup and the rest, the root is cast to DrawerLayout. The logic is sound, but every literal is only a snapshot of the resource table from one build.

The cause is that resource ids are not stable values. The resource compiler hands them out when it builds the table. Adding one drawable or id anywhere in the app can renumber everything after it. This file never notices when that happens. It still compiles, and at runtime it either inflates some unrelated layout or finds nothing for an id and throws. The same literals, for example 2131298325 and 2131300091, appear in other binding classes, so one resource change breaks several screens at once.

My fix is to import com.fenverex.dls.R and replace each literal with its named constant: R.layout.drawer_chart for inflate, and R.id.chart_view, R.id.icon_image, R.id.menu_icon, R.id.title_view_judge, R.id.text_icon_content, R.id.right_panel, R.id.left_list, R.id.right_list, R.id.title_text, R.id.subtitle_one, R.id.subtitle_two, R.id.footer_one and R.id.footer_two for the lookups. One alternative would be to resolve names at runtime with Resources.getIdentifier. I reject it because it is slower, loses the compile-time check and still fails only at runtime. Keeping the numbers with comments would not help either, since comments do not follow renumbering. The constants are used only as plain assignments and method arguments, never as switch labels, so it does not matter whether R fields are final in this module.

I must be careful that each constant maps to the view the old number pointed at. The lookup order and the field each result lands in must stay exactly as they are. The order decides which id gets reported when several views are missing, and the DrawerLayout cast still has to sit after the chart lookup. I am not changing any cast type. subtitleOne and subtitleTwo stay plain TextView casts, so either TextView class passes. The error path after the block presumably turns f_id into a resource name, and with real constants that name should now match the layout file. Each name also has to exist in the layout XML. If one does not, the compiler tells me, and that is the point of the change.

The same replacement is needed in the sibling bindings that share these ids: JudgeSearchBinding, TextIconItemBinding and TimeRecordBinding, plus any others that still hold literals. Converting only this file would leave the same fragility elsewhere. Shared ids like icon_image and title_text must resolve to the same constants in every one of them.

A test should inflate DrawerChartBinding against the real layout and assert that every field is non-null and that the root is the DrawerLayout. A second case should bind a root that lacks one child, for example the chart view. It should check that the NullPointerException message names chart_view, which pins both the mapping and the order of the lookups.